The presenter that loads available premium projects for a category depends on request and callback types from the shared data library whose names are unclear (b_2, c_2.c_3, and a request accessor called e()). It also imports its threading helpers from a package the library is reorganising. The library is moving to descriptive names and a new home for those helpers, so this presenter has to follow or it stops compiling. Its behaviour must stay exactly the same: dialog handling, matching on the request name, and error and empty-state reporting to the view.

Right now PremiumProjectPresenter implements c_2.c_3 next to its contract interface. It builds a b_2 through AppApiRequests.queryErpAvailablePremiumProject(category) and hands it to RequestManager with itself as the listener. In both onRequestFinished and onRequestError it first dismisses the dialog, then compares request.e() against "erp_app.ErpAppQueryAvailablePremiumProject". Only on a match does it act: on success it passes the bundle to handlePremiumProjectResponse through TaskExecutor, and on error it prefers a non-empty header prompt over errorCode. None of the names b_2, c_2, c_3 or e() says what it is, and that makes this presenter hard to read.

The shared library is renaming these to a request type, a callbacks type with a nested listener interface, and a getter for the request type. It is also moving DelayUtils and TaskExecutor from the thread package to the task package. At least one other presenter already imports TaskExecutor from the task package, so that package is the target. Java has no type aliases. Keeping the old names would mean a shim subclass or interface in the library, which keeps the unclear names alive and adds a second spelling of the same thing. So I update the imports, the implements clause, the local variable type, both callback signatures and the two e() calls in place. The method bodies stay as they are.

The main risk is a silent change in behaviour. The renamed getter has to return the same string e() returned, or the equality check stops matching and responses are quietly dropped. That needs a look in the library. The dialog still has to be dismissed before the name check in both callbacks, which is the current behaviour. The @Override comments still name the old c_2.c_3 path. They are only comments and do not affect compilation, but they are now stale. The same rename has to happen in every other implementer of the listener: AssignByTitlePresenter, TrendPresenterIml, CabinetApprovalFragment and others. AppApiRequests and PmRequestFactory probably need their return types updated too. I should search for any remaining b_2 or e() call sites so nothing mixes the old and new types.

A test should build the presenter with a fake view and drive both callbacks with a request whose type is the premium-project name and with one whose type is something else. It should assert that dissmissDialog is called in every case. Only the matching request should reach the response handler or the error path. On error, a non-empty header prompt should win over errorCode.